The chat rooms screen sets up its list against calls that do not match the standard Fragment and RecyclerView APIs. The layout managers get an orientation constant or a column count where a Context is expected, and the host activity lookup and detach override use unclear names. The screen should build and show rooms as a vertical list or a grid, and drop its listener on detach.

At present the view setup builds a LinearLayoutManager from RecyclerView.VERTICAL when columns is at most one, and a GridLayoutManager from only this.columns otherwise. Neither form matches the standard constructors, which take a Context first. The host is found with Utilities.b(ExpertActivity.class, this.o()), and the detach logic sits in an override named X() that calls super.X(). These names are unclear and probably do not line up with the real Fragment callbacks, so the override may never run. I pass getContext() to both layout managers, keeping this.columns as the grid span. I use getActivity() for the lookup and rename the override to onDetach() with a matching super call.

This runs during view setup, where the fragment is attached, so getContext() should be non-null. The null check on activity stays, since a host that is not an ExpertActivity still gives null. The onDetach body keeps its behaviour: it clears this.listener, and an adapter built earlier keeps its own reference. Sibling fragments need the same renames, and the field on ExpertActivity they read probably needs a look too. A test should check that one column gives a vertical linear list, more columns give a grid with that span count, and the listener is null after detach.